The add-offer-price screen is out of step with the rest of the app. Its referral-promo loader still overrides the old background-task callbacks and reads the fragment back through the old accessor. It asks the data component for the promo manager, and it listens for the old promo refresh event. Other screens have already moved to the shared task and data API. This screen should build against that API again. It should still load the referral promo on first show and reload it with a forced refresh whenever a promo refresh is posted.

Today fetchReferralPromo builds an anonymous AsyncDataTask around the fragment. It overrides runInBackground to fetch the promo and onTaskResult to apply it. It writes referralPromo and calls updatePromoText through getReference(). The fetch goes through getDataComponent().getPromoManager(). onEventMainThread takes a PromoRefreshEvent and calls fetchReferralPromo(true, this). The reviews, shared-friends and referral presenter code now use loadInBackground, onResult and getOwner on AsyncDataTask, and getPromoService() for the referral promo. So this file probably no longer compiles against the task base class.

I am keeping the change to a rename. The method stays static, the fragment still reaches the task only as its owner, and the raw AsyncDataTask with casts stays too. I could add type parameters the way ReviewsFragment does, but that would go beyond what is needed. The Javadoc line that names the accessor also needs to say getOwner(). The subscriber parameter matters most. The bus dispatches by event class, so if I keep a type nobody posts, the forced refresh silently stops. ReferralPresenter already imports LongMarkerH, which is probably the class now posted for a promo refresh, so the handler should take that. The name is unclear, and I still need to confirm who posts it and that nothing else here expects the old type.

A test should post the promo refresh event to a started fragment. It should check that the promo is fetched with refresh true and that the promo text is updated through the owner. It should also check that the first load from onCreateView still runs without forcing a refresh.